The Thrift serialization code for RotaFreezeReqThrift calls the protocol and its helper objects through short names such as F(), w(), j(), l() and fields like b and c. These names say nothing about what they do, and they probably do not match the methods and fields the Thrift library we build against exposes. The class needs to read and write through the normal, readable protocol API so it builds and stays maintainable. Its wire behaviour must not change: the same field ids, types, list handling and skipping of unknown fields.

Right now `read` and `write` choose a scheme via `iprot.F()` and `oprot.F()`. The standard scheme's `readStruct` begins with `j()`, loops on `l()` to get a `TField`, stops when `schemeField.b == 0`, switches on `schemeField.c`, reads a list with `p()`, `w()` per element and `q()`, and finishes each field with `m()`. The tuple read builds a `TList` of type 8 from `w()` and loops over `list.b`. The write side is mixed. It already calls `writeI32`, but it ends with `g()`, `d()`, `e()` and `c()`. That mix within one file shows the short names are the odd ones out. The readable API is what the rest of the code expects.

The fix is to replace each opaque call with its real `TProtocol`, `TField` or `TList` member. `F()` becomes `getScheme()`. `w()` becomes `readI32()`, `j()` becomes `readStructBegin()` and `k()` becomes `readStructEnd()`. `l()` and `m()` become `readFieldBegin()` and `readFieldEnd()`, and `p()` and `q()` become `readListBegin()` and `readListEnd()`. On the write side, `g()`, `d()`, `e()` and `c()` become `writeListEnd()`, `writeFieldEnd()`, `writeFieldStop()` and `writeStructEnd()`. `TField.b` becomes `type`, `TField.c` becomes `id`, and `TList.b` becomes `size`. I can't do this with a blind find-and-replace on the letters, because the same letter means different things in different classes. In `TField`, `b` is the type and `c` is the id. In `TList`, `b` is the size. In the `TMap` used by UserIdsTOThrift, `c` is the size. On the protocol object itself, `c()` is `writeStructEnd()`. Each name has to be resolved from its receiver type and from what the surrounding code does with the value. For example, the check against 0 is the STOP field, so that `b` must be `type`. The loop bound must be `size`.

The behaviour has to stay exactly the same. The loop still ends on field type 0, calls `readStructEnd()` and then `validate()`, which checks nothing here. Field 1 is still accepted only when its type is 15 (list). Any other type for field 1, and any unknown id, still goes to `TProtocolUtil.skip` with the field's type. The tuple read still fixes the element type at 8, because the tuple form carries no element type. So the writer must keep sending i32 values, and I leave that as it is. Only the names change, not the order of calls.

The same pattern runs through the other generated structs. UserIdsTOThrift uses `readBitSet`, `readI32`, `readI64` and `TMap.size`. OrderDetailCampaignSummaryTOThrift and OrderDishLogTOThrift use `EncodingUtils.a`/`b`, which become `testBit`/`clearBit`, plus the same protocol calls. I'll update those in the same pass. There are probably more files with these names, so I still need to search the project for any remaining callers.

A test should round-trip a RotaFreezeReqThrift through a binary or compact protocol and through `TTupleProtocol`. It should cover an empty `userIds`, a list of several ids, and the unset case. It should also check that a stream with an extra unknown field, or with field 1 sent as a non-list type, is read without error and leaves `userIds` unset. Beyond that, every touched class should compile.